Craters in the span-based dirt field (DirtField_SpansNoBuffer) corrupt columns. When a crater lands inside a span that has other spans above it in the column, spans come out duplicated or recoloured. When a span is removed, a stale copy can stay behind, so ground that should fall hangs in mid-air. Each span must survive a crater exactly once, with its own colour, and must fall intact.

When a hole lies strictly inside a span, the split path shifts the later slots up by one. It loops from t2 + 3 upward, copying slot t3 − 3 into t3. Because it walks upward, by the time it reaches t2 + 6 the slot at t2 + 3 already holds the new lower half, so that half gets copied again and the original upper spans are lost. It also gives every shifted slot the colour of t2 instead of its own. I will run the loop from the top slot (NUM_FIELDS − 3) down to t2 + 3, so each slot moves before it is overwritten. The slot right after t2 gets the lower part of the split span, from its start up to the hole's start. Every other slot takes start, end and colour from t3 − 3. As the existing comment says, the highest span is still dropped when every slot is full.

The removal path shifts later spans down with copySpan, but only when the next slot's start is not −1. If it is −1, the current slot keeps its old contents, so the removed span lingers as a duplicate. Only the very last slot is cleared after the loop. The fix is to also mark the current slot empty in that case. A test should pin down two things on a real field size. First, dirt piled above the ground stays solid after a crater splits the ground under it. Second, after one crater splits off the ground's bottom and a second removes that piece, the remaining ground falls whole, leaving a spot just below the old surface empty.